The payments pipeline classes, starting with the bill sorter, use placeholder names such as a constructor parameter called `i` and a list called `arrayList`. That makes it hard to tell what each value means while reading or reviewing the code. I want these names to say what the values are, with no change in behaviour.

Today `PaymentsSorter` takes a `PaymentsManager` and an `int i` that it stores in the public `mode` field. When the bill list is non-empty, it copies every `Ebill` whose status equals "Unpaid" exactly into a fresh `ArrayList`. It sorts that copy with `EbillComparator(1)`, stops the trace and sends the result. Neither name tells the reader anything. I'll rename the parameter to `mode`, matching the field it fills, and the local list to `unpaidBills`. I'm leaving the public fields `mode` and `presenter` alone, because other code probably reads them, and renaming them would spread the change for no gain.

The same constructor pattern appears in `PayeeResponseHandler`, `PaymentRequestMapper` (both constructors) and `PaymentHistoryFetcher`. They should get the same rename, and the date locals in the fetcher need clearer names too. This is purely a rename, so tests should confirm nothing moves. Only bills with status exactly "Unpaid" are kept: matching is case-sensitive and a null status is excluded. The response's own list must stay unsorted and unchanged, and the output order must still follow `EbillComparator(1)`.